The show details screen keeps its banner ad in a field of type b.g.c.m0, and that name says nothing about which ad network or class it is. The field should use the banner SDK's own class, like the other screens and the shared ad helper, so the code is readable and compiles consistently.

ShowDetailsActivity declares bannerAd as b.g.c.m0 and imports that class for this one field. The shared helper zzoo, the shows and movies list screens, and the movie details screen are moving their banner code to the ironSource classes: IronSourceBannerLayout for the view, ISBannerSize for the size, and IronSource.AD_UNIT for the units. Once zzoo's banner factory and its load and remove overloads take and return IronSourceBannerLayout, an m0 field here would no longer fit those signatures. So I change the field type and swap the import. I keep the field name, and I keep its public visibility.

The hunks only touch the import and the field. The rest of this class probably creates the banner through zzoo.a(this, size) and removes it with zzoo.a(bannerAd). I still need to check whether it also passes a w size or j0 units. If it does, those calls have to switch to ISBannerSize.BANNER and IronSource.AD_UNIT.BANNER, the same as in the other activities. A clean compile of the whole module is the main thing to confirm. After that, I should check that the show details banner still attaches to bannerContainer and is removed again on teardown.